The egg-record data class, like the other egg, treasure-box, bean, gift, shop and room-background entities, exposes its values only through Kotlin-generated getters. Callers, probably Java, also need to read them as plain public fields, and existing getter calls must keep working.

Today EggRecordEntity is a Kotlin data class whose constructor properties compile to private fields behind getters such as getGoldPrice() and getCreateTime(). Code that reads entity.goldPrice as a field cannot do so. Marking goldPrice, prizeImgUrl, prizeNum, totalValue and createTime with @JvmField makes them public fields, but it also stops Kotlin from generating their getters, so any caller using getGoldPrice() and the rest would break. I can't simply add a getter alongside an ordinary property because its JVM signature would clash. With @JvmField that conflict goes away, so I write explicit get functions that return each field. prizeName stays a normal property and keeps its generated getter. The same pattern applies to the sibling entities. Where a field is a var, such as isSelect or type, a matching setter is needed as well.

Data-class behaviour should stay the same: equals, copy and componentN still use the constructor properties. The @GenerateAdapter JSON adapter still needs a look to confirm it does not depend on the old getters, and that missing keys still fall back to the defaults. A test should check two things. Both field access and getter access return the same values. Parsing JSON that lacks fields, such as createTime, still gives 0 or an empty string.